The word-count dialog's code uses unclear local names. The reading-time formatter calls the leftover minutes `real_min`, and the list adapter's row view is called `view2`. Related move, delete and editor code has the same kind of names. These names hide what each value is and slow down anyone reviewing or changing the code. The wanted outcome is descriptive names and exactly the same behaviour.

In WordCountDialog, the reading-time formatter takes the count, divides it by 250 and floors the result to get whole minutes. It takes seconds from the fractional part and hours as min / 60. It then stores the minutes left within the hour in `real_min` and formats "%02d:%02d:%02d" with Locale.ENGLISH. `real_min` does not say what the value is, so I rename it `minOfHour`. In the adapter's getView, the recycled-or-inflated simple_list_item_2 row is called `view2`, which only reads as "not the parameter". I rename it `row`, matching the name I'm giving the row view in MoveFragment's adapter.

This is purely a rename. The arithmetic, the format string, the locale, the null handling through getItem(i)?.let and the returned view all stay identical. I want no logic edits mixed in, so the hr > 0 branch stays even though it looks redundant. The sibling files get the same treatment: `parent` becomes `movedPath`, `arg` becomes `stateKey`, `job` becomes `context`, and so on. The existing behaviour should hold. A test pinning the formatted output for a few word counts, and that the row's two text views get the item's name and value, would confirm nothing shifted.